View IDs across the dialog code and view bindings are referenced through `R.IdResources`, which is not the class the project's generated resources use for view IDs. These lookups need to reference the standard ID class instead, so that the dialogs and their bindings resolve their views (close button, lists, titles, inputs) correctly and the code builds.

In `DialogEditShortcutBinding`, the binding's `missingId` block assigns each ID from `R.IdResources` before calling `findViewById`. Those ID names are `iv_close`, `recy_edit`, `recy_sort`, `tv_title_edit` and `tv_title_sort`. The same pattern appears in the other dialogs and bindings, for example `DialogGameAdd`, `DialogGameStartFailed`, `DialogGameSelectKeyConfig` and `DialogAddShortKeyboardBinding`. `R.IdResources` is an unclear name. Android's generated R class puts view IDs under `R.id`, so I'm pointing every reference there. I'm not aliasing the nonstandard class, because that would keep a second path to the same constants, and `R.id` is what aapt produces.

The fix is a simple rename. The ID names stay the same, and so do the lookup order, the casts, and the early `break missingId`, so a missing view is still reported under the first absent ID. The change has to be applied consistently across the other dialogs, bindings and adapter `getView` calls. It's worth searching the whole project for any remaining `IdResources` references. A build that compiles, plus a test that inflates each dialog layout and binds it without throwing, would confirm that every ID resolves.